The list item classes, including the personal option category row, expose their constructor values and LiveData holders to Java only through generated getters. Java callers need to read them as plain public fields, consistently across these item classes, without changing behaviour for Kotlin code.

In PersonalOptionCategoryItem, category, events, nameHolder, categoryHolder and optionsHolder are ordinary Kotlin vals. Java therefore sees private backing fields behind getCategory(), getNameHolder() and similar methods. To make Java read them as public fields, I annotate each one with @JvmField. The same treatment goes on most properties of the sibling item classes such as CategoryItem, OptionCategoryItem, PetIconItem and FavoritesCartItem, though CategoryItem.selectedHolder, OptionCategoryItem.clickEvent and FavoritesCartItem.event keep their getters. Kotlin callers see no difference. Layout binding expressions probably resolve either a field or a getter, but that still needs a check.

@JvmField cannot go on overriding properties, so layoutId and spanCount stay as they are. Any Java code that currently calls the old getters breaks once those getters disappear, so I have to search the project and switch those calls to field access. A build, plus a small Java-side read of optionsHolder and categoryHolder, should confirm that the fields are public and that updateOptions still fills optionsHolder as before.